The settings button on the widget configuration screens works only through a class looked up by its name as a string. Now that the settings screen is part of the build, this reference should be direct and checked when the code compiles. Tapping settings should still show the settings screen over the config screen, with back returning to it.

At present `openSettings` in `ConfigActivity` asks the fragment manager's `fragmentFactory` to instantiate "app.settings.SettingsFragment" by name through the class loader. The comment there says this was a stopgap until the settings screen arrived. `app.settings.SettingsFragment` can now be imported, so the string lookup is just a typo-prone indirection that the compiler cannot check. I'll import the class and construct `SettingsFragment()` directly. The transaction stays the same: add to `android.R.id.content` and put it on the back stack, so back still returns to the config screen. Keeping the factory call with a class reference would also work, but a plain constructor is simpler. A custom factory only matters if the fragment needs injected arguments, and that probably still needs a look.

A test across each config screen should check that no `SettingsFragment` is present at first. After clicking `btnSettings`, exactly one should be present and visible.